The Retrofit callbacks in FindCenterPresenter name their parameters arg0 and arg1. That tells a reader nothing. In onResponse, arg1 is the Response, and in onFailure it is the Throwable, so the same name means different things from one method to the next. The code is harder to read and review than it needs to be. Rename the parameters to descriptive names (the call, the response, the throwable), consistent with the other presenters being cleaned up the same way. Behaviour must not change at all.

Both anonymous Callbacks in this presenter use arg0/arg1. The first is for grabAskOrder and the second is for the find-center data request. In each onResponse, arg1 is the Response. The code checks isSuccessful() before touching body(), then either shows the data or falls back. In the grab case the fallback is DefaultResult.getMsg with "抢单失败", and in the data case it is showFindCenter(null). In each onFailure, arg1 is the Throwable. It is never read: the wait dialog is hidden, and a generic notice or a null result is shown. Because arg1 means a Response in one place and a Throwable in another, a reader has to check the signature every time.

I'll rename the parameters to call, response and t, the usual Retrofit names. I'm doing this as a pure rename and not also tightening the logic. For example, the grab path calls response.body().isSuccess() after isSuccessful(), and getMsg is handed a body that may be null. Changing any of that is a separate decision, and it would turn a mechanical rename into a behavioural change. The existing comment about onGrabResult only ever being passed true remains accurate and stays as is. Any comments elsewhere that mention arg1 by name need the new name too, or they will point at a variable that no longer exists.

The same rename is going into ApplyPresenter, FindOrderPresenter, FindPublishPresenter and probably other presenters, so the naming should match across them. No test should see a difference. Existing presenter tests, if any, should pass unchanged, and a compile plus a quick check of the grab success, grab failure and network failure paths is enough.